The service list loads each queue image from a server address written straight into the adapter. Other screens and the API client each hard-code their own, different host. Images should come from the app's one configured server, so switching environments covers them as well.

Right now ServiceAdapter builds each Glide request by joining a literal host prefix to getQueueImage() from the model. That literal is not the one BuildConfig.BASE_URL holds, and it also differs from the hosts used in WaitingRoomActivity, RestClient and the SignalR hub builder. When the app points at another environment, the API calls and the images can therefore come from different servers. I'll import BuildConfig and prefix the queue image path with BuildConfig.BASE_URL. The same change goes into the other call sites, with BASE_URL_SIGNALR used for the hub. I don't want a second constant just for images: the image path is treated as relative to the base host, and one constant is what keeps every caller on the same server.

The join only works if BASE_URL ends with a slash and queueImage has no leading slash. The default does end with one, but any override set through the system property needs the same form. A test should check that the URL the adapter requests equals BASE_URL plus the image path, and that a failed load still shows R.drawable.m3.